The main activity currently ignores two things the embedded page depends on. Hardware key presses, such as from a scanner or remote, never reach the page. Also, when a UPI link hands off to a payment app, returning to our app gives no signal about what happened, so the checkout page can be left stuck. Key presses should be forwarded to the page while that is wanted. After a UPI hand-off, the app should run its return handling once when the user comes back.

Right now MainActivity only sets up the session, the network monitor and the resume task, then shows the nav host. It does not override key dispatch or pause/resume, so nothing page-facing happens on a key press or when the user comes back from another app. For keys, I override dispatchKeyEvent. On ACTION_DOWN, and only while the injector reports itself active, I pass the key code and its KeyEvent.keyCodeToString name to a KeyEventInjector built lazily from dataObject. Building it lazily means it is never constructed before dataObject is set in onCreate. I always call super afterwards, so normal key handling such as back navigation still works; I am not consuming events.

For UPI, the web view client is the place that knows a link opened externally. I'm having it set a public upiPending flag on the activity when the URL starts with "upi:". In onPause I record the web view's current URL, which may be null if there is no web view. In onResume, if the flag is set, I launch UpiReturnFallback with that URL on lifecycleScope and then clear the flag, so later resumes do nothing. The tests should check three things: key-down events are forwarded only while the injector is active; a upi: link followed by pause and resume triggers the fallback exactly once; and a plain resume does not trigger it.